The dispatch runnable that routes the numbered work kinds (typeface delivery, request completion, lifecycle callbacks, referrer lookups, retry backoff, EES event edits, job finishing, plugin channel calls, state updates) is hard to read. It is full of casts to types the fields already have, imports that serve only those casts, and, in the EES branch, two names for the same edits object. The result is compiler noise and code that is easy to misread. I want the class to express each branch plainly, with no change in what any dispatch kind does at run time.

The `run` method switches on a kind and reads three untyped slots, `first`, `this.second` and `third`, so some casts are real narrowings from Object. Many others are not. They cast fields that already carry the target type: `holder.listener` to `Listener`, `state.savedState` to `Bundle`, `request.packageName` to `String`, `request.handler` to `ReferrerHandler`, `runner.callback` to `JobCompletion`, the plugin binding's `channel` to `MessageChannel`. Others cast values that auto-unboxing already handles, such as the `Boolean` from `BoolFuture.get()` and from `Flags.SKIP_EES_CONFIG_CHECK.get(null)`. The app-instance-id branch notifies through `((AtomicReference) this.second)` even though the same reference is probably already held locally as `result`. The state-update branch casts `third` to `ReplyCallback` and then to `ReplyHandler`, and the inner cast adds nothing.

My plan is to drop each cast whose operand's static type already matches, and let the compiler check every removal. A cast that was doing real narrowing will fail to compile once it is gone. The imports for `MessageChannel`, `JobCompletion`, `ReferrerHandler` and `DefaultClock` then become unused and go with them. `ReplyCallback` stays imported, probably because something else in the file still uses it. I still need to check that. I will not try to give the three slots typed fields or split the switch into classes. That would be a much larger redesign, and the goal here is readability without changing behaviour.

Two spots need more care than a mechanical cleanup. The first is `((DefaultClock) engine.clock()).getClass()`. The `getClass()` call is there only as a null check, and I keep it. But the cast also used to throw ClassCastException if the clock were some other implementation. Without it, that check is gone. I need to confirm that `engine.clock()` returns a type for which the cast was redundant. The delay is computed from `System.currentTimeMillis()` anyway, not from the clock. The second spot is the `notify()` on `result`. It must be the same object the waiting thread waits on and that this block holds the monitor for. Otherwise the call throws IllegalMonitorStateException, so I will check what `result` is bound to before swapping it in.

The EES branch currently compares `edits.current` with `edits.original`. Then it reads `runtime.edits` into `currentEdits`, builds the replacement event from `currentEdits.current`, tests emptiness on `runtime.edits.added`, and iterates `currentEdits.added`. Mixing names like this suggests they might differ, which would make the edited check and the replacement disagree. I will use `edits` throughout, but only after confirming that `edits` is `runtime.edits` and that nothing reassigns `runtime.edits` between the read and the use. If they could diverge, collapsing them would change which event gets processed. The order stays as it is: the original or edited event first, then each added event with the same metadata.

For unboxing, a null from `get()` or from the flag still throws NullPointerException, exactly as the explicit cast did. For the lifecycle branch, `savedState` may still be null, and the existing null test still guards `getBundle`. The typeface holder with no listener still drops the typeface silently.

To pin this down, tests should cover the behaviour that could actually shift. An EES event whose runtime edits differ from the original should be replaced with the edited form, followed by each added event in list order. An unedited event with no added events should be processed once, unchanged. The backoff branch should still reject a null clock. The app-instance-id waiter should be released whether the lookup succeeds or fails. The request-completion branch should report success when `get()` is interrupted. A clean build with no unused-import or redundant-cast warnings in this class is the other signal I will look for.